The model bookkeeping code is cluttered with explicit `(long)` casts wherever a version number is written to preferences. It makes the persistence calls harder to read and trips redundant-cast warnings. The cleanup should be done consistently across the codebase, with no change in what gets stored under `MODEL_PATH`, `MODEL_LATEST_VERSION` or `MODEL_VERSION`, or in how update checks behave.

In `ModelManager`, every write of a version goes through `AppPreferences.putLong` with an explicit `(long)`. That covers `serverInfo.version` when a downloaded or cached model's MD5 matches, `OSNN.version()` when falling back to the bundled model, and `getLatestVersion()` in `saveVersion`. These values are probably `int` or `long`, so Java widens them to `long` on its own and the cast adds nothing. I'm dropping the casts rather than changing field or method types, because the stored values and their keys should stay exactly as they are. The one case to rule out is a floating-point version, where the cast would be truncating. If that were so, removing it would stop the code compiling rather than silently change behaviour, so a clean build settles it. I'd still check whether `putLong` has overloads that could now be picked differently.

The same cleanup applies elsewhere for consistency. In `MiddlewareImpl` there are the recognize counters, brightness, camera rule, PID/VID and the `MODEL_VERSION` write after engine init, plus a redundant generic cast on `JsonUtil.fromJson`. There is also an unused local in `CacheFileCleaner.onSuccess` and a needless downcast before `notifyUpgradeProgress` in `FeatureSearcher`. A test should confirm that the stored latest and saved versions are numerically unchanged, and that `needsUpdate` returns false after `saveVersion`.